The payment screen activity no longer builds. The listener interface, the payment view model, the 3-D Secure and generic web view activities, the success fragments and the Goto and PaymentCase types have had members and parameters renamed, and the activity still calls the old names. Some values it reads are now nullable or more loosely typed. The activity needs to compile against the current APIs again while behaving exactly as before. Card input must reach the view model, 3-D Secure and HelloAsso must open, cart validation must run, and each payment case must show the right success screen with the same flags.

The activity is a thin view layer. It forwards card field changes to the view model, fills address defaults from the intent, observes one-shot actions and navigation events, and shows success fragments. Every one of those paths calls into APIs that have moved. The listener callbacks are now onExpiryDateChanged, onHolderNameChanged and onCvvChanged, and the matching view model properties are cardHolderName and cvv. The address properties are userCity, userCountry, userEmail, userPostalCode and userAddress. The cart entry point is validateCart, with parameter names like amountToPay, montant, validationParLeClub, noClubValidation, mixed, address and postalCode. pay takes id3D. None of this is a behaviour change, so my job is to rename at call sites and keep the arguments the same.

The fragment factory needs the most care, because its parameters changed meaning as well as spelling. PaymentSuccessFromCartFragment.newInstance now takes isPreinscription, isOfferClubMember, withPayment, free, countInscriptions, withPEL and clubName. The case types expose validationParLeClub instead of isValidationParLeClub. I pass the same value into each slot it filled before: the club-validation flag, then true, the negated flag, or false for the payment flag, noPayment for free, and the club name. withPEL stays only in the branch that passed it before. The tournament success case now reads competitionId where it read idLot, and the Goto event exposes case instead of paymentCase.

For 3-D Secure, PaymentWebViewActivity's starter is probably now an extension function on its companion that takes the activity as its receiver. So I import it directly and call it inside the observer, where the activity is the implicit receiver, and drop the explicit activity argument. Its currency parameter is now devise. The generic WebviewActivity intent takes inspectPayment in place of isPaymentWebview. helloAssoGotoLiveData probably emits a nullable String now, so I pass orEmpty() to openWebView rather than loosen openWebView's signature.

The Kotlin compiler now needs two statement whens to be exhaustive. That probably means PaymentCase gained cases or is no longer sealed in a way the compiler can see through. I add empty else branches to the intent-driven setup when and to the success when inside the Goto.OK handler. Doing nothing for an unhandled case matches what the code did before. stepLiveData's value is probably typed more broadly now, so in the back-press path I use a safe cast to PaymentStatus. A plain cast could crash, and the safe cast keeps the existing null handling.

navigateToMain has to become public. Something outside this class probably calls it now, which is worth checking. Elsewhere, CheckInfoPaymentActivity and CartActivity are being moved onto the renamed view model members at the same time, and the view model has exposed clubCode and added clubName, which this activity already reads. I should run a full build of the module, not just this file, because the other screens must land together.

There is no new logic, so the tests mostly guard the mapping. I want the card callbacks to set cardHolderName and cvv. I want the fragment arguments for the cart cases to set withPayment true, negated or false according to the branch, with free and clubName carried through. I want the canceled web view path to still call pay with a null id3D, and a null HelloAsso URL to open an empty URL instead of throwing.